Several test classes each have their own copy of the "log in the seeded user like the app does at start" helper. The copies differ in credentials, session handling and how they wait. One shared login, callable from any test, would keep setups consistent and cut the duplication.

Right now OrdersClockTest borrows the static `login(DemoApplication)` from OrdersListTest and passes it `DemoApplication.getInstance()`. AccountLoginTest, PointsCouponsTest, IndexActivityTest and H5Shop each keep their own variant. These variants save `phoneNo` and `passWord` into `data_file` and call `ty_zd_login` with an `OutoLoginInterface`, but they differ in the details. Some wait for any callback outcome and assert "ok". IndexActivityTest waits for a non-empty session id. H5Shop first resets the session to an empty string. IndexLocationFailActivityTest even inlines its own copy. A change to the login flow means editing all of them, and they can drift apart.

I plan to put a single no-argument `logIn()` on `Host`, which most tests already use for `startServer` and `idleUntil`. It should fail loudly when login does not succeed, so that setup problems surface in setup and not later. This class then only swaps its static import, drops the `DemoApplication` import and calls `logIn()` before `ordersTab()`. The other Orders tests need the same swap. Whatever still calls `OrdersListTest.login` probably needs a look before that helper is removed.